The ad code in the main screen goes through unclear wrapper types: a project-local reward ad class and oddly named banner, interstitial and callback classes. This makes the reward-ad flow from the ad dialog hard to read and maintain. The main activity and its callbacks should use the Google Mobile Ads types and method names directly, and behaviour should stay the same.

In MainClickListener, a click in the ad dialog reaches the MainActivity through the callback's ActivityHolder and reads its rewardAd. That field is typed as the local ads.RewardAd wrapper. If rewardAd is non-null, the listener sets a content callback through setContentCallback with an InterstitialAdCallback, then shows the ad with a MainActivityCallbacks. If it is null, the dialog just closes. MainActivity is moving its rewardAd field to RewardedAd, and InterstitialAdCallback is becoming a FullScreenContentCallback. So this listener has to use RewardedAd and setFullScreenContentCallback, or it will stop compiling.

I keep the call order as it is: the callback is set before show, as the comment asks, so that events raised while the ad is on screen reach it. I also keep the null guard and the early return. The show call still goes through mainActivity.rewardAd, not the local variable. That is harmless because both hold the same reference at that point, but it probably deserves a look. MainActivityCallbacks is passed to show as the reward listener, so its type needs checking against what RewardedAd.show expects. A test should pin three things: the callback is attached before show, nothing happens when rewardAd is null, and dismissing the ad clears rewardAd.